In AlbumCoverViewWithListenCount, the pill that holds the listen-count icon and number sets its ConstraintLayout constraints through single-letter fields (d, e, f, g, J). Nobody can tell from reading it how the icon and count are chained and anchored. The constraint code should say plainly what it does, so the layout can be maintained and reviewed, and the pill must look the same as it does now.

Inside the white rounded QMUIConstraintLayout, the icon and the count text are constrained through one-letter fields on ConstraintLayout.LayoutParams. I'm going to swap each one for its real property: d becomes leftToLeft, f becomes rightToLeft, e becomes leftToRight, g becomes rightToRight, and J becomes horizontalChainStyle. After that, the icon has its left edge pinned to the parent and its right edge pinned to the count. It is the head of a packed horizontal chain. The count has its right edge pinned to the parent with its 9dp margin and its left edge pinned to the icon. This renaming must change nothing. Each letter has to map to the same field it writes today, so the packed chain still centres the pair and the margins stay as they are.

The icon's params also set leftToRight = countTv.id, which sits oddly next to leftToLeft = PARENT_ID. I'll leave it as it is, because changing it would change layout behaviour. q_2.f(this) has an unclear name, so I'm keeping it untouched. The same renaming is probably needed in sibling views that build their constraints the same way. A screenshot comparison of the pill before and after is the best check.